The order-type and special-response-code checks now go through the shared `TellResponse` helper in the medical interrogation shell utils, in place of the old `OrderCodeUtil` in the rx adapter package. The medicinal-use screen must follow: a batch code of type 2 still has to show the snapshot list as the prescription list.

Right now `UseMedicinalActivity` loops over its `MutUseMedicinalBean` list. For each non-null bean it calls `OrderCodeUtil.getOrderType(batchCode)`. When that returns 2 and the bean has a snapshot list, it copies the snapshot list into the prescription list. The other callers are being moved to `TellResponse` in the same pass. That covers `MutSubUseMedicinalActivity` and both QR-code presenters, whose special-code checks become `tellJumpDoctorByCode`. This activity would be left as the last one tied to the old class. So I swap the import and call `TellResponse.tellSnapshotType(batchCode)`. I keep the `== 2` comparison, the null-bean skip and the snapshot null guard.

I am not keeping a thin wrapper in `OrderCodeUtil`, because two helpers for the same decision could drift apart. I still need to confirm that `tellSnapshotType` returns the same values `getOrderType` did for every batch-code format, including a null or empty one. A test should check that a type-2 batch code copies the snapshot list and other types leave the prescription list alone.